The zombie-zones test boots the zmscs mod by reaching into the launcher's private fields and methods through reflection. It wires up the mod list, the Minecraft instance and the server itself, and calls each FML phase by hand. This is brittle: any rename inside the launcher breaks it, and what it runs is not the program as players get it. I want the test to start the whole program the way its real start does, in client mode with "Steve" as the local op player and "Bob" as a second player. Every current scenario should still pass, and the program should be shut down cleanly afterwards.

Today the @BeforeClass of ZombiesModTest creates a Launch and fills its private "dir", "mc", "mods" and "modIds" fields reflectively. It builds a Minecraft with a hand-made GameProfile for Steve, then runs "injectFields" and "callHandlers" for the pre-init, init and post-init events. startServer then makes a new MinecraftServer, ops Steve, fires FMLServerStartingEvent and logs Steve in. On top of that, System.out is swapped for a tee stream so that run() can reset a shared buffer, call "handle" and "tick", and return what was printed. Only zmscs is loaded. Nothing else the real program brings up is present, so the test checks a setup nobody actually runs.

The other suites are moving to a shared entry point, ru.garrarel.Game, and I'll use it here too. Game.start takes the player names plus "--player" and "--op" options. Game.run, Game.ticks and Game.player cover what my private run, ticks and player helpers did, and Game.stop ends the program. With that, the call, field and set reflection helpers go away, and so do the Launch, GameProfile, UUID, Map, Field, OutputStream and FML init-event imports. I could keep the reflection and just add the other mods to the list by hand. But that repeats the start sequence inside the test, and it would still break whenever the launcher changes, which is the exact problem I want gone. mc now comes from Minecraft.func_71410_x() instead of a constructor.

The restart in wandMakesZoneScreenSavesItAndItSurvivesRestart is the tricky part. Before, it built a fresh server. Now the server belongs to Game, so I only reproduce the mod's share of a restart: log Steve out, call ZombiesMod.INSTANCE.serverStarting with a new FMLServerStartingEvent so the zones are read back from zombie_zones.json, then log him in again. The assertNotSame check on the reloaded zone object still shows that the data came from the file and not from memory.

clickBlock used to read the shared tee buffer. Since I no longer own stdout globally, it swaps System.out for a local buffer only around the item-use call and restores it in a finally block, so Game's own output handling stays intact. @AfterClass keeps clearing the zones, since they would otherwise spawn in later tests' worlds. It also keeps restoring the backed-up config files, and it calls Game.stop where it used to restore the real out.

One expectation has to change. Under the full program the body shot in gunHeadshotMultipliesDamage no longer takes exactly 1.0 off the zombie's health; the damage goes through its armour. The assertion becomes health minus (25 − func_70658_aO()) / 25. That is 1 less what the armour absorbs, so it holds whatever armour value the zombie ends up with, and the headshot still has to kill outright. I'll update the comment to say the body shot goes through the armour.

What should stay pinned is everything the suite already checks, now against the real composition. The wand creates a zone and opens its screen, the saved settings reach the file and survive the restart, and the zone is visible on the client. Spawning caps at the zone's count, strays are pulled home, and drops follow the config. The command output stays the same, and Bob gets the permission refusal, which is why he goes into the player list while only Steve gets "--op". A homeless zombie adopts its zone and dies when the zone is deleted, and packet values are clamped.